Within a letter group, the app list is sorted by comparing raw display labels. The group letter is also read from a field other than the one the index sidebar uses. Apps should be grouped by the same character the index shows, and ordered consistently within each group.

Right now AppSortComparator2 casts both arguments to AppListActivity.AppEntry and compares their `letter` fields, returning 1 when the second entry's letter is smaller, so groups come out ascending. When the letters match, it falls back to `name.toString().compareTo(...)`, a case-sensitive comparison of whatever label text the entry holds. AppEntry now probably carries an `indexChar`, which is what the list's index is built from, and a precomputed `sortKey`. Sorting on the old fields lets the order drift from the index, and it rebuilds a String from the label on every comparison.

I'll switch the group test to `indexChar` and the tie-break to `sortKey`, keeping the existing ascending direction and the `sortMode` read as they are. The comment still says the fallback is a case-sensitive name comparison. Whether that stays true depends on how `sortKey` is built where AppEntry is filled, so that needs a look. `sortKey` must never be null, or `compareTo` throws. A test should pin down that entries with different `indexChar` come out ascending, and that entries sharing one are ordered by `sortKey`.